The "Start slideshow" action bar item is enabled or disabled according to shouldShowStartSlideshow(). That ties it to whether some start control is showing, not to whether a slideshow is actually running. The item should be enabled whenever a document is loaded and no slideshow is running, and disabled otherwise.

Right now the flag for menu_start_slideshow is set to hasSelection && !activity.shouldShowStartSlideshow(). The comment states the same rule in terms of that method. The name says nothing about slideshow state. It reads as "should the start control be shown", which probably also depends on other UI. So the item can end up disabled while no slideshow is running, or enabled while one is. What I actually mean is "a loaded document and no slideshow on". I'll ask the activity directly with isSlideshowActive() and rewrite the comment to match. I'm not reworking the whole flag update, because the other menu flags work fine. The activity side is also being rearranged (action bar controller, slide controls), so that query has to exist and be public on the activity.

Edge cases: with no document loaded, hasSelection keeps the item off, as it does now. Once a slideshow starts or stops, the flag only follows if this refresh runs again, so the start and end paths need a look to confirm they trigger it. A test should check three states: the item is enabled with a document and no slideshow, disabled during a slideshow, and enabled again once the slideshow ends.